The report fragments still reach into BaseFragment state through Java-style getters and setters: setReportStartTime, setReportEndTime, getPreferences, getMySqliteOpenHelper and getMContext. This reads awkwardly in Kotlin and no longer fits the base class. FuelStatisticsFragment should use the same idiomatic property access as the other report fragments.

FuelStatisticsFragment sets the report window by calling setReportStartTime and setReportEndTime with the StorageTime values of the first and last entries in charList3. That happens only after the days check, and the days check is unchanged. The "Avg" label logic calls getPreferences().getInt("Language", 0) twice and checks for languages 4 and 7. The sibling fragments are moving to direct property access in the same pass: FuelPriceFragment assigns reportStartTime and reportEndTime, FuelExpenseFragment uses mySqliteOpenHelper and mContext, and CostFragment reads fuelEconomyUtils.zDateList and similar. That probably means these members are now exposed as Kotlin properties, and the old accessor calls may no longer compile.

I'll assign reportStartTime and reportEndTime directly and read preferences as a property. The logic stays exactly the same: the same indices, the same conditions and the same label ordering for languages 4 and 7. Reading the preference twice is harmless, so I'll leave it and keep the edit mechanical. There's nothing new to test. A build, plus a check that the statistics page still shows the same date range and Avg label, is enough. Other fragments that call the old getters still need to be checked.